The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, Spinner or ImageView. With current support libraries and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier to read. The wanted outcome is that the main activity and the splash screen look up their views without redundant casts. Behaviour must not change: the same views are bound to the same fields and locals.

The main activity binds its views in several places. In onCreate it looks up the toolbar, the drawer layout, the navigation view, the settings icon inside the toolbar, the view pager and the tab layout, and later the banner AdView. The settings dialog helpers each grab their own widgets from the inflated dialog view: textSize, font_family, trans, recite and spin, plus the apply and cancel buttons. onBackPressed and the navigation-item handler each look up the DrawerLayout again. Every one of these calls wraps findViewById in an explicit cast to the target type. The splash screen does the same for its LottieAnimationView.

These casts date from when findViewById returned a plain View. It is now declared generically as returning T extends View, on both Activity and View, so the compiler infers T from the assignment target and the cast does nothing. The result is a wall of "redundant cast" warnings that bury anything useful. I want them gone, so the file reads cleanly and new warnings stand out.

A few approaches are possible. I could suppress the inspection, but that hides the symptom and leaves the noise in the code. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, with real risk, for what is a cosmetic cleanup. Dropping the casts is the smallest change that fixes the warnings while keeping each lookup exactly where it is. Behaviour is unchanged because the inferred type is the same one the cast named, and the runtime checkcast still happens at the assignment.

The edge cases are where inference does not apply. A call whose result is passed straight into a method taking a generic or overloaded parameter, or chained without assignment, might infer View or fail to compile. Here every lookup is assigned directly to a typed field or local, so inference works. That includes setting = toolbar.findViewById(R.id.sett), which goes through View's generic variant, and the dialog lookups on view. I only need to confirm that the project's compile SDK and the AppCompat version in use expose the generic signature. The generic findViewById on View and Activity arrived with API 26 and support library 26. If the compile SDK is lower, nothing will build, so that needs a look before I start. If an ID ever maps to a widget of the wrong type, the failure stays a ClassCastException at runtime, just as it is today.

Beyond this activity, I am applying the same cleanup to the splash screen's animation view in the same pass, so the project reads consistently. Other activities or fragments may still have casts. I will probably sweep those too, but they are not required for this work. The deprecated setDrawerListener call, the Picasso.with usage and the rest of the logic stay as they are; mixing those changes in would blur a purely mechanical edit.

No new unit test is really meaningful for removing casts. What matters is that the project compiles against the current SDK and that the screens still inflate. A quick instrumented or smoke check should launch the splash screen, reach the main activity, open and close the drawer, open the settings dialog and interact with its spinners, seek bar, translation toggle and buttons. That pins down that every lookup still resolves to the right widget type without a ClassCastException.